The WebView render callbacks take their timeout handle as a `Ref.ObjectRef` of a coroutine type whose name, `d1_2`, is unclear and does not match the type callers hold. The parameter should take a real coroutine `Job`, which may be null, so the timeout can be stored, cancelled and cleared in a way that type-checks.

`onWebViewRendered` receives `timeout: Ref.ObjectRef<d1_2>` next to `timeoutSeconds`. It imports `d1_2` from `kotlinx.coroutines`, and nothing makes clear what that type is. The ref probably holds the job that fires if the page does not finish rendering in time. The callers and the body treat it as a cancellable coroutine job, and before the first page loads there is no job at all. So the element type has to be nullable `Job?` rather than a non-null job. With a non-null type, any code that clears the ref after cancelling it would not compile.

I will change the import to `kotlinx.coroutines.Job` and the parameter type to `Ref.ObjectRef<Job?>`. I will also make the same change in the sibling `onWebViewRenderedFile`, since the same ref is passed between them. Whoever creates the ref in `DownloadProjectService` probably needs to declare it the same way, and I still need to check that. Any body code that reads `timeout.element` now has to handle null, for example with `?.cancel()`. A test should check that cancelling through the ref works when it holds a job and when it holds null.